The quest event handling code has small readability problems. In the heal-tracking logic for the HealWithAny and HealWithRCT quests, the current-health variable is misspelled "cruHp". The ability-use handler also writes out the fully qualified java.util.UUID type where a short name would do. I want these tidied so the code reads cleanly, with quest progress working exactly as it does now.

In the per-tick heal check, when either HealWithAny or HealWithRCT is active, the code reads the player's current health into a variable named cruHp. It compares that with LastTickHealth, adds any increase to RCTHealAccum, and then stores the value back as LastTickHealth. The name is clearly a typo for curHp. That matters more here than elsewhere because lastHp sits right next to it and both feed the healing diff. I will rename it at all of its uses: the comparison, the diff, and the final write. Only the name changes. The lastHp > 0 guard and the strictly-greater check stay as they are. In handleAbilityUsed, the UUID used as the key for lastAbilityUseTime is declared as java.util.UUID, and I will shorten it to UUID. For that to compile, I need to check that java.util.UUID is imported in this file. The map's key type probably already relies on that import, but I should confirm it.

No behaviour should change. The 250 ms ability throttle, the NBT keys and the heal accumulation all stay the same. A matching typo fix, isQuest3Dire to isQuest3Dirt, goes into the mission board screen at the same time. A regression check only needs to show that the code still builds and that healing still advances RCTHealAccum by the per-tick health gain.